The exercise-time card on the home screen sometimes shows the wrong minute value. Times in milliseconds are rounded twice before display, so some values come out a tenth too high. For example, 86940 ms (1.449 minutes) is shown as 1.5 instead of 1.4. The month, week and day figures should each equal the exact minute value rounded once to one decimal place, half up. Separately, when the test result has no win percentage, the highlighted part of the score text starts at the wrong place. The highlight should still cover the right characters.

Right now the monthly, daily and weekly figures are each built the same way. The millisecond total is divided by 60000 into a BigDecimal at scale 2 with HALF_UP, and then `setScale(1, BigDecimal.ROUND_HALF_UP)` rounds it again to one place. The comment above the month value even says the two steps can disagree with one rounding. 95000 ms goes 1.583 → 1.58 → 1.6, which is fine. 86940 ms goes 1.449 → 1.45 → 1.5, when 1.449 should round to 1.4. That is classic double rounding: the first step can create a trailing 5 that was not there, and the second step then rounds it up.

The fix is to round only once. I'll call `divide(BigDecimal(60000), 1, RoundingMode.HALF_UP)` and drop the `setScale`. I can't ask for an exact quotient and round it afterwards, because dividing by 60000 usually doesn't terminate, so `divide` without a scale would throw. I could divide at a larger scale and then round, but that only shrinks the error instead of removing it. Dividing straight to scale 1 rounds the exact quotient only once, and it also drops the deprecated `ROUND_HALF_UP` constant. I'll make the same change to all three values so the card stays consistent, and rewrite the comment to describe one step, with 86940 giving 1.4 as the example.

Edge cases: a true half such as 87000 ms (exactly 1.45) still rounds up to 1.5, as before. Zero, or a missing statistic that falls back to 0L, gives "0.0", still at scale 1. So the output always has one decimal digit, as it did before. The span ranges use `monthDesc.length - 2` and similar lengths, and they depend on the format string, not on the number. They should be unaffected, but I'll check that `home_exercise_time_format` still lines up with a one-decimal value.

The test-score spans have their own problem. The third `SpanEntity` works out its start from `(winPercent.toString() + "%").length`. If `winPercent` is null, Kotlin turns it into "null", which is four characters, so the start is off. I'll use `(winPercent ?: 0)` there. That assumes the text built into `testDesc` shows 0 when the percentage is missing. I'll check how `testDesc` is built to confirm this, because if the display text uses some other fallback, the span would still be misplaced.

Tests should pin down the minute string for 86940 (1.4), 95000 (1.6), 87000 (1.5) and 0 (0.0), across the month, day and week fields. For the score text, a test should check that with a null win percentage the highlight span starts and ends exactly around the percentage and its "%" sign.